The visa application status grid and the passport status card load their drawables through a helper, g.a.k.a.a.d, whose name says nothing about what it does. Anyone reading or maintaining these binding classes has to guess that it loads a drawable from a context and resource id. The wanted outcome is that these bindings load their icons and backgrounds through the standard, documented AppCompat drawable loader. The visible result must stay the same: the same six status icons and the same error or warning card backgrounds under the same conditions. The code should simply become readable and depend on a well-known library API.

Right now, when the 0x40 bit is set in dirtyFlags, the status binding hands six icons to firstItem through sixthItem: complete, error, in progress, complete-not-validated, selectable and warning. Each one comes from g.a.k.a.a.d(getRoot().getContext(), id). The passport binding uses the same helper to pick the background for statusText. If passportExpiredLevelEquals2 holds, it gets shape_rounded_error_card_board. Otherwise it gets shape_rounded_warning_card_board. The helper's name is unclear. From its arguments and how it is used, it is probably a context-and-resource-id drawable loader, most likely the AppCompat one. That is why it is hard to follow.

I am going to call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource id at each call site. I use the fully qualified name, the same way the status binding already writes io.ralsavan.traversal.R inline. That keeps the change to single expressions and needs no new imports. I could add a small local wrapper, but that would only give the same lookup a new name. The library call already says what it does, and it also handles vector drawables on older platforms. I still need to confirm that appcompat is a declared dependency of this module. I also need to check that the old helper really is equivalent, especially for any tinting or vector support the icons depend on. The control flow does not change. Icons are still set only on a full refresh. In the passport binding, the 0x11 to 0x100/0x80 flag handling stays as it is.

The same helper is probably called from other binding classes too. I should search for every remaining g.a.k.a.a.d call and convert them all together, so the helper can later be removed or left without callers. A test should check that each status item ends up with the expected drawable after a full refresh. It should also check that the passport card shows the error background at level 2 and the warning background at every other level, including level 0.